MOBSItemDetail, the skin detail screen, extends an unclear base class imported as c.b.k.h_2. That leaves its base class and lifecycle hard to read and maintain. It should extend the standard AppCompat activity, like the app's other screens are meant to, so it behaves and reads as an ordinary activity.

MOBSItemDetail subclasses c.b.k.h_2 and implements View.OnClickListener. The name h_2 says nothing about what it is. The same base appears across the app's activities: MOBSViewer3D, MOBSMainBtns, MOBSSkinsSplash and MOBSMainRecycle. The way those classes call super.onCreate and setContentView suggests it is probably the AppCompat activity. Rather than keep that unclear alias, I am moving every activity to androidx.appcompat.app.AppCompatActivity together, so the codebase names its framework classes consistently.

For this class the work is small. I swap the import and the superclass and drop the c.b.k import. Everything else stays as it is, including the OnClickListener contract and the other imports. I still need to check that nothing here calls a method under a short opaque name that only existed on h_2. If something does, it has to become the named AppCompat API, as happened with the dialog builder in MOBSMainRecycle. A test should confirm the detail screen still launches, shows the skin, and handles its button clicks.